The challenge-failed background field on Images is named getGo_bg_challenge_failed, unlike its siblings go_bg_normal, go_bg_endless, go_bg_pause and go_bg_challenge_complete. The "get" prefix reads like a getter call when it is a plain field. It should follow the same go_bg_ naming so callers and tests read consistently.

Images declares five AtlasRegion fields for the game-over and pause backgrounds. All but one use the go_bg_ prefix. The failed-challenge one is getGo_bg_challenge_failed, and it is loaded from the atlas region "go_bg_challenge_failed", so the Java name doesn't match the region name either. The prefix looks like a slip, probably an accidental accessor-style name. It suggests a method call when it is a direct public field. I'll rename the field to go_bg_challenge_failed at its declaration and at the findRegion assignment. The region string already matches, so loading behaviour stays the same. I won't add a getter: the sibling fields are accessed directly, and one accessor would be inconsistent.

Because the field is public, every reference elsewhere breaks at compile time. PauseMenu assigns it as the background in the GAME_FAILED branch, and GameJobsTest asserts it with assertSame. Both need the new name. Any other uses still need a search. The existing test already fixes what matters: after a failed challenge, pauseMenu().background is the same region object. It only needs the updated field name.